The reminder tasks that load, save and remove reminders name their database helper `mbHelper`, and the notification code in the reminder receiver calls its builder `n`. These names are unclear or misleading. The local variables should have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In `loadReminders`, a `ReminderDbHelper` is created as `mbHelper`, used to get a readable `SQLiteDatabase`, and closed in the `finally` block. The prefix "mb" is unclear and suggests nothing about a database helper. The load, save and remove tasks all use the same name, so renaming only this file would leave the three tasks inconsistent. I'm renaming it to `dbHelper` in all three. In the receiver, `n` becomes `builder`, since it holds a `Notification.Builder` and not a notification.

This is a rename of locals only. Each helper keeps its type, its use in `getReadableDatabase`/`getWritableDatabase`, and its `close()` in `finally`, so I have to catch every use site, including the `finally` blocks. The compiler will flag any I miss. There's no new behaviour for a test to cover. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm it.